The view lookups in our adapters and holders still wrap every `findViewById` call in an explicit cast to the view type, even though the method is generic now. These casts add noise, and lint probably flags them as redundant. Remove them across the adapters so the binding code reads cleanly and behaves exactly as before.

In VoteActivityAdapter the bind code looks up the avatar, the check logo and the tips text with `findViewById`. Each call is cast to `WdImageView`, `ImageView` or `NoSpaceTextView` by hand. With a compile SDK where `findViewById` is declared as `<T extends View> T`, the return type is inferred from the variable it is assigned to, so the cast does nothing. I will drop it and keep the declared local types, so the compiler still sets the expected type. If an id points at a view of the wrong class, the failure is still a ClassCastException at that same assignment.

The same pattern sits in CommentListAdapter's holders, FloatViewAdapter, PersonHeaderHolder, RecVideoHolder and RecommendCardHolder, and probably in other files as well. I am removing those casts in the same sweep. Lookups that were never cast, such as `tweetLayout` and `replyLayout`, stay as they are. Nothing changes at runtime, so the existing build and any adapter tests are enough to confirm it. No new test is needed beyond checking that everything still compiles.